The FITS header utility class in fennebex.util, along with its nested builder, is now named FitsHdr with the builder FitsHdr.FitsHdrBuilder, in place of FitsHeader and FitsHeader.FitsHeaderBuilder. The ancillary FITS conversion tool still refers to the old names, so it no longer compiles against the utility package. The tool should build and behave exactly as before. That means taking the input file's header as the base, applying the optional config file on top, exiting on a config read error, and recording the input file name in DATASRCF.

FITS2AncillaryFits builds its output headers in getHeaderBuilder. That method copies the input file's header map with copyFitsHeader and then, when a config path is given, passes the builder through configHdrBuilder. An IOException there prints an error and ends the program with status 1. The main conversion path calls getHeaderBuilder once and shares the resulting builder across every output file. It then sets DATASRCF to the bare file name. All of this is typed against FitsHeader and FitsHeader.FitsHeaderBuilder, and that is what breaks the build now that the utility uses the shorter names.

The fix is a plain rename. I change the import, the return type and local variable type in getHeaderBuilder, the static calls to copyFitsHeader and configHdrBuilder, and the builder variable in the conversion path. The static method names keep their current spelling, so only the class qualifiers change. I considered keeping a deprecated FitsHeader alias in util to spare callers, but that leaves two names for one concept. CreateAnciFits is being moved to FitsHdr in the same way, including its error message text, so a clean switch is consistent. No behaviour should move. The copy-then-config order, the shared builder and the exit path all stay as they are.

Other callers of the old names, if any, still need a search across the project. Any remaining reference will fail to compile, which makes leftovers easy to spot. A test only needs to pin down that output is unchanged. The tool should still produce ancillary FITS files whose headers carry the copied keywords, the config overrides and DATASRCF equal to the input's base name.